Tests wait for background work through several different helpers: AiServer.await with a per-call timeout, BillingServer.await, and AlbumActivityTest.waitUntil. Each lives in an unrelated server fake or test class. Tests should share one polling wait on the common flow helper, with no timeout to pick at each call site.

Today CdnManagerTest polls the shared-preferences key "online_src_url" and the fetched callback through AiServer.await with an explicit 5_000 limit. That ties a CDN test to the AI server fake just to get a wait loop. Other suites do the same thing through BillingServer.await or through ImageLoaderTest reaching into AlbumActivityTest.waitUntil. The limits differ from call to call (5_000, 8_000, 12_000). This is duplication, and it couples tests to classes they don't otherwise need.

Flow already owns the other user-flow helpers the tests use, such as idle, click and next. So I'm putting a single await(condition) there instead of keeping per-server copies. It takes no timeout argument, so Flow's default has to be generous enough for the slowest current caller, probably the 12_000 processing poll. I need to check that it idles the main looper between polls so that posted callbacks still run. It should also fail loudly on timeout.

Every caller moves over, and the stale imports go. The old helpers can be removed once nothing uses them, which still needs a look. The behaviour each test pins down stays the same.